The request helper that loads electricity report pages is named with a misspelling ("getEletro"). This makes it hard to find by search and inconsistent with the API method and request/response types it wraps, which all say "Electricity". I want it correctly spelled everywhere it is defined and called, with no change in behaviour.

In Requests, the misspelled getEletro only builds a call through restClient.api.getElectricity with the jwt and ElectricityRequest. It then enqueues that call with getTileCallback, passing the callback and errorHandler. The spelling clashes with getElectricity, ElectricityRequest and ElectricityResponse around it. I rename it to getElectricity so it matches the API method it wraps. I keep the parameters as they are, including the default no-op errorHandler, and only realign the wrapped parameter list.

ReportFragment calls it in two places. One is the first load inside the sub-account block. The other is the scroll listener that fetches later pages, increments pageElectro, and rolls it back on error. Both call sites need the new name. The labelled return in the first callback has to become return@getElectricity, because a Kotlin lambda label follows the function it is passed to. If the label is missed, the code won't compile rather than misbehave. There may be other callers, so I'll search the project for the old name. Behaviour stays the same, so a test only needs the build to pass and the report screen to still page through electricity data.